The swipe-list code in the base swipe-list activity calls single-letter library members like `listView.c()` and `listView.a(...)`, with the menu-creator field typed as `com.swipelistview.c`. Readers can't tell what these do. Callers should use descriptive names for the swipe list view, menu creator, menu items and click listener, with behavior unchanged.

Right now `CMYBaseSwpLvActivity` declares `swipeMenuCreator` as `com.swipelistview.c`. In its setup it calls `listView.c()`, then `listView.a(swipeMenuCreator)`, then `listView.a(new SwpLvMenuClickListener(this))`. The same name `a` does two different jobs, so only the argument type shows which one runs. The helper classes have the same problem: `SwpLvMenuCreator` implements `c.a(a_2)` and builds items with `d.a/b/c/d`. I'm renaming the library surface rather than wrapping it, because a wrapper would still leave the opaque names under it. The mapping is: `c` becomes `SwipeMenuCreator` with `create(SwipeMenu)`, `h` becomes `OnMenuItemClickListener` with `onMenuItemClick`, and the list view gets `closeMenu`, `setMenuCreator` and `setOnMenuItemClickListener`.

Every implementer and caller has to move together. That includes `CMYModifyAddressActivity` and its creator and listener, plus the markupartist `d`/`g` types it uses. I keep the call order as it is: close, then set the creator, then set the listener. Item insertion order must also stay fixed, because listeners map index 0 and 1 to actions. A test should check that each item index still triggers the same action as before.